Several test classes each carry their own copy of the helper that simulates a finger tap on a RecyclerView row for BRVAH's item touch listener. The copies are near-identical. The tests should share one implementation so that a fix to tap simulation lands everywhere at once.

In SlaveTest, tapRow(list, position) finds the row through the layout manager. It computes the row's centre, dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the list, and idles the main looper. ActTest's tapIn and HobbiesTest's tapRow do the same work almost line for line. Only the way they pick the row differs. I plan to move one version, taking a RecyclerView and a View, into AppTestCase as a protected tapRow. The position-based and activity-based wrappers can then stay local, each a one-line delegation that looks up the row and calls the shared method.

Taking a View rather than a position keeps ActTest's getChildAt(0) call site working. Java's overload resolution separates tapRow(RecyclerView, int) from the inherited tapRow(RecyclerView, View). That means SlaveTest can keep its private static helper without any clash. With the copies gone, SystemClock and MotionEvent become unused imports in these tests, and so does RecyclerView in HobbiesTest. The existing tap-driven tests act as the check: they should still open the same screens.